Numbers written in exponent form without a decimal point, such as 1e-5 or 2E10, are not treated as floating point during JSON deserialization and go down the non-decimal path, which can mishandle them. They should come back as doubles, like numbers containing a '.'.

Today the number branch decides whether a value is floating point by checking for FLOAT_FLAG, which the comment describes as a '.', in the primitive's text. A number like 1e-5 has no dot, so it falls into the else branch. The current comment itself says exponent forms take the long path, where a fractional value such as 1e-5 probably cannot be represented correctly. The fix is to treat the text as floating point when it contains a '.', an 'e' or an 'E', and return getAsDouble for all of these. I prefer this over parsing as a long and catching failures, or inspecting a BigDecimal scale, because it keeps the existing text-based check and adds no exception-driven control flow.

Edge cases are 1e5, 1E+5, -2.5e-3 and whole-valued exponents. Those without a '.' now return a double instead of going through the else branch, and that seems acceptable since exponent notation implies a floating-point value. JSON number syntax does not allow other letters, so matching 'e' and 'E' is enough. A test should cover 1e-5, 1E5, and 1.5e3 returning doubles, and check that plain 42 and 3.14 still behave as before.